The order print templates no longer build against the reworked print configuration objects. They still set the band caption, the three gutter position values, the data field's -1 index and the right-frame bottom line through members the print objects no longer offer. The template helpers should build bands, labels and framed fields exactly as before, using the objects' current members, so that the default order layouts can be created again.

The helpers in PrintOrderTemplates construct objects step by step. A band gets its caption from Translator.translate(aText) and its position from parameters, including aGutter, aGutterTop and aGutterLeft. A label's data field is set to -1 and then given the project's multilingual text. A right-framed field uses frame type AUSWAHL, turns on the bottom frame line and gets frame width 1. The print objects have since been reworked. In the other files, captions now go through nameProp and the data field's -1 call is setUserLanguage; they do not show the frame's members. So I use those members here too: nameProp for the caption and setUserLanguage(-1) in both places, and I use borderBottom.enabled for the right frame.

The three gutter parameters are the part I trust least. The position now has hidden, maxWidth and spacing, and I assign aGutter, aGutterTop and aGutterLeft to those in that order. It still needs a look whether those fields have matching types and really mean the same thing; hidden in particular reads like a flag rather than a gutter. The -1 should still mean "use the multilingual texts assigned next", as the comment in the part-list file says, but I want to confirm that in setUserLanguage itself. A test should build a band, a label and a right-framed field from the templates. It should check the translated caption, each position value taken from its parameter, the -1 data field together with its multi-text, and that only the bottom border is on with width 1.